ElementEliminator no longer compiles. It still refers to board, element, search and view members under names they no longer have: boardState, boardSearch, swapElement1/2, explodeElements, addElement, getGridElement, column/row, merge, isChainElement and others. The elimination logic must work with the current BoardState, Element, BoardSearch and GameBoardView members, and its behaviour must stay the same. That covers shaking the neighbours above, the single-element and vortex-bomb shortcuts, chain and match collection, the no-match miss effect, and combo counting. Until this is fixed, the game cannot resolve a shot at all.

Today `ElementEliminator` takes its state from `context.boardState` and its searcher from `context.boardSearch`. It reads `element.column` and `element.row`, asks `search.board` for cells with `getGridElement`, and writes its results into `board.swapElement1`, `swapElement2`, `eliminateType`, `explodeElements`, `addElement`, `vortexBomb` and `frozenElement`. The rest of the code now uses different names for all of these. The view exposes `levelState`, `elementGrid` and `gameContext.effectLayer`. Elements carry `posX` and `posY`. `BoardState` is read through `getTile`. The searcher's state field is `board2`. `BoardSearch` offers `addUnique` instead of `merge`, and the helper that picks chain elements is `isStable`. Other callers already use this vocabulary, for example `movingTiles` as the explode list in the bomb and refresh tasks. This file is one of those left behind, so the fix is to rename its references, not to change any logic.

The mapping on the state object is what needs care. I read it as follows: the pair of swap slots becomes `selectedTile` and `swapTile`, the explode list becomes `movingTiles`, the eliminate type becomes `elementType`, the add candidate becomes `topTile`, the vortex bomb goes to `leftTile`, and the frozen element goes to `rightTile`. These names do not describe the roles well. Still, they are what the other state consumers read, so writing anywhere else would feed the refresher the wrong slot. I keep the "only replace the explode list when non-empty" rule. I also keep the no-match check, which now tests `topTile` together with an empty explode list.

On elements, `attachment` becomes `elementAction` and `vortexSource` becomes `blackholeTarget`. The per-element flag set on matched colour, baby and dynamic elements becomes `matchDirty`. Two older predicates, `explodesWithNeighbor` and `explodesBesideMatch`, both turn into `hasSpecialEffect`. The vortex-bomb eligibility test becomes `comboEffect == null`, `!blackholeLinked` and `platformEffect == null`. I should confirm these three really express "uncovered, idle, unblocked", because the comment states that meaning and it is not a one-to-one rename. The `BoardSearch` test that uses `elementAction`, `platformEffect`, the shield and linked effects and `comboEffect` is probably `isStable`, and that fits its use as the chain filter.

`addUnique` currently declares its target as `ArrayList`, while this file passes `List` targets such as `explode` and `chain`. Widening the parameter to `List` on the `BoardSearch` side is cleaner than retyping every local here. In the other direction, `matches` and `connected` become `ArrayList<Element>`, because `collectSameType` and `collectConnected` probably expect that type. `sortElements` must also exist on `BoardSearch`, ordering by `posY` and then `posX` so that "top row first" still holds for the explode order.

The parity-based neighbour shake keeps its offsets of 12 for the direct row above and 6 for the row two above. Only the accessor and coordinate names change. Null cells still have to be guarded through `getTile`, including negative rows near the top edge. That bounds behaviour belongs to `BoardState`, and I should double-check it there.

A test should pin down several results. An isolated element with no neighbours ends up alone in `movingTiles`, with `comboCount` at zero and the swap pair set. An idle vortex bomb lands in `leftTile` and leaves the explode list untouched. A `FrozenElement` is stored in `rightTile`. A shot with only an add candidate sets `topTile`, plays the miss sound, adds the effect to `gameContext.effectLayer` and resets the combo. A match of three or more marks `matchDirty` only on colour, baby and dynamic elements, and it produces an explode list without duplicates.